The response callbacks of NetUtil.OnResponseNetFinishListener name their second parameter inconsistently across activities: resultcode, tag, flag, method, errorCode, extra, msg. Readers can't tell what the argument holds. Every implementation should give it one accurate, consistent name so the callbacks are easier to read and maintain.

In InstoreConfirmActivity, onResponseSucceed and onResponseFailure call the second argument resultcode. Anyone reading that would take it for a server status code. Other activities call the same slot tag, flag, method, extra or msg, and SelectNewTireActivity even calls it errorCode on success and extra on failure. I'm renaming it to url in every implementation, which fits my understanding that the listener passes back the request's URL. I'll confirm that in NetUtil before the rename. Java ignores parameter names when matching overrides, so this changes only the source text. The isFinishing() early return and the rest of each callback stay as they are.

The edge case is a body that still reads the old name, such as a check on resultcode or tag. Each such reference has to be renamed too, or it won't compile. I'll sweep every OnResponseNetFinishListener implementation, including the activities I haven't looked at yet. No behavioural test is needed; a clean build is the check.